If someone picks a file that is not a picture when attaching an ID card or passport photo, the screen still counts the photo as ready, even though no image shows. A pick that yields no picture should count as not ready, so verification cannot go ahead without a usable photo.

In onTextResult, photoReady tracks the most recent pick. Its comment says this holds even when that pick failed, so a failed pick probably sets it false before the isSuccess branch. Inside that branch, though, BitmapFactory.decodeFile can return null for a file that is not an image. The code only skips setImageBitmap in that case. photoReady keeps whatever the reported success gave it, so it stays true with nothing to show.

The fix is to set photoReady from whether the decoded bitmap is non-null. This goes in both the idCardSelected and passportSelected branches, right after decoding, and the comment needs updating to match. I am tying readiness to the decoded bitmap rather than to isSuccess, because the bitmap is what later steps actually need. I still need to check where photoReady is read, to confirm nothing relies on it staying true after a failed decode. Tests should cover three cases. A successful pick of a valid image sets photoReady true. A successful pick of a non-image file leaves it false for both document types. A failed pick keeps it false.